After a password change by SMS code, the test only checks that the stored password is cleared. It does not check that the app actually logs out. The flow should also forget the IM token and open the login screen after the success toast. If it doesn't, a user could stay half signed in with a stale IM session. The test should pin down the full logout.

Today passwordChangeBySmsCode signs in, sets the old password, submits a new one and waits for the toast "密码设置成功，即将重新登录". It then only waits until PrefManager's user message has a null pastWord. That proves part of the logout ran. It does not prove the IM token was dropped or that LoginActivity was started. The companion phone-change test in MineSettingsTest has the same gap.

To make the IM part observable, I seed an IM token ("im-token-u1") on the saved UserMessage before opening ResetPasswordFragment. After the pastWord wait, I assert the token is null. I also assert that the next started activity on the application's shadow is LoginActivity. I keep the existing server check afterward, where the old password is refused with "原密码错误".

One catch is that the test host creates a fresh Application per test. IMApplication.init currently returns early once initialized, so RongMessageInit would keep the first test's Application. Logout and notices would then run against a stale one. IMApplication needs to call RongIM.init only once but rerun RongMessageInit for each Application. MineSettingsTest gets the matching imports, token seeding and assertions.